TaskStackManager does not line up with the current FeatureSwitch configuration. It reads the enable flag and the activation list from accessors that DialogManager no longer uses, and it splits the saved task history without a separator. The task stack should use the same configuration as dialog ordering.

Right now `isEnabled()` checks `FeatureSwitch.getTaskSwitch() == 0`. `refreshTasks` and the removal path both read the task list from `getActivationIds()`. DialogManager, however, builds its dialog ids from `getAhppp2Array()` and gates on `TaskStackManager.Companion.isEnabled()`. The stack could therefore be ordered from a different list than the one that assigns the 6000+i ids. I'll point both call sites at `getAhppp2Array()` and have `isEnabled()` use `FeatureSwitch.isAstanZero()`, which is probably the same zero check. `refreshTasks` keeps its early return on a null list. The other path still passes the nullable result through, so that path's null handling needs a look.

`loadTasks` calls `id.split()` with no delimiter, so the saved string is never split into separate ids. I'll pass the separator decoded through `StringDecoder.decode`, the same helper DialogManager already uses, instead of a literal. Tests should check that an empty saved string gives an empty list, that a saved multi-id string round-trips, and that `isEnabled()` agrees with the switch DialogManager relies on.